A single server reply can open a screen twice. A double-tapped login can open a second lobby. A lobby can open a duplicate room after repeated clicks. A finished lobby can still answer replies meant for a later one. Each reply should open exactly one screen, and the tests should catch any extra screen.

The test base class can wait for the next started activity, but it has no way to assert that nothing further starts afterwards. Because of that, duplicate launches slip through. MainActivity registers userStatusListener with socket.on on every login tap. GameType re-adds its guest and host listener pairs on every click, and its comment says onResume removes them. A leftover listener from a finished lobby can therefore still fire. I will drop stale handlers before registering: off, then once in MainActivity, and off on the event names in GameType. Clearing by event name also removes handlers that earlier lobbies left behind, which a per-instance off would miss.

For the tests I need a helper that waits half a second and then asserts that getNextStartedActivity is null. It reuses waitFor with a time-based condition. The tests should cover three cases. A double-tapped login opens one lobby. Hosting opens one room and finishes the lobby. A later lobby joins exactly once, with the destroyed lobby silent. The reconnect test also gets the same check.